The network sync test and the Sina sync test each carry their own private copies of the same three contact-lookup helpers: one finds a raw contact's id by source id, one checks whether the profile has a raw contact with that source id, and one reads a raw contact's structured display name. The copies have already begun to drift in small ways. The wanted outcome is a single shared place for these lookups that any test touching the stubbed contacts provider can use, so that assertions about synced contacts read the same way everywhere and a fix to a lookup reaches every test at once.

Today NetworkSyncServicesTest defines private `rawContactId`, `hasProfile` and `name` methods that go through `app.getContentResolver()`. `rawContactId` queries `RawContacts.CONTENT_URI` for `_ID` by `SOURCE_ID` and returns 0 when nothing matches. `hasProfile` runs the same query against `Profile.CONTENT_RAW_CONTACTS_URI` and reports whether any row came back. `name` reads `StructuredName.DISPLAY_NAME` from `Data.CONTENT_URI` for that raw contact id and the structured-name mimetype, or returns null. SinaSyncServiceTest has nearly the same three methods. Its `name` only stores the raw id in a local first, and that kind of small divergence tends to grow. These are assertions about what the contacts provider stub holds, not about either sync service, so they belong beside the code that installs that stub.

ContactsSupport already registers `ContactsProviderStub` under `ContactsContract.AUTHORITY` through `RuntimeEnvironment.getApplication()`. I'm moving the three helpers there as public static methods that get the resolver from `RuntimeEnvironment.getApplication()`. They then no longer need a test instance's `app` field. I could have put them in a shared base class for the sync tests, but these tests don't otherwise share a superclass. A static helper in the existing support class is lighter and also suits other tests that query contacts. The behaviour stays as it is: the same projections, selections and selection args, 0 for a missing raw contact, null for a missing name. Each method gets a short doc comment. The one on `rawContactId` says it looks at non-profile raw contacts, because it queries `RawContacts.CONTENT_URI`.

In this test, the calls to `name(carolId)`, `hasProfile(...)` and the `rawContactId(carolId)` inside the StreamItems selection become calls through `ContactsSupport`. The private helpers go. So do the `StructuredName`, `Data` and `Profile` imports, which only those helpers used. `RawContacts` stays, because the test still queries `RawContacts.SYNC3` directly to check the avatar address. SinaSyncServiceTest gets the same treatment, and there `RawContacts` probably becomes unused as well, which needs checking before I drop that import.

There is one edge case. When no raw contact exists, `name` builds a selection with a raw contact id of 0 and should come back null, as it does now. I'm not changing that. The helpers also assume the stub is registered before they are called, so they depend on the tests installing it as they already do.

No new test is needed for a pure move. The existing assertions pin it down: "Carol C" as her display name, Bob present in or gone from the profile, and carol's stream items found through her raw contact id. They should pass unchanged through the shared helpers, which confirms the shared versions behave like the private ones did.